The raid card widget hardcodes every colour as a raw ARGB hex literal: its frame, hover and pressed states, its backgrounds, its text, its accent divider and its status colours. The same values are repeated in the raid details view and the IV service and boost cards. Any palette change means hunting through several widgets and hoping each copy stays in step. The card should take its colours from the shared UI theme, so one palette drives every screen. It should look exactly as it does now.

Right now RaidCardWidget hardcodes every colour it uses. The button frame is 0xFF303B50 at rest, 0xFF5278AC on hover and 0xFF9659E8 when pressed. The inner fill is 0xFF1B2231 and the model area behind the Pokémon is 0xFF242D40. The species name is 0xFFF4F7FC and the player count is 0xFFAAB6CA. The category label and the 2px divider both reuse 0xFF9659E8. The status switch maps AVAILABLE, IN_PROGRESS and FULL to green, amber and red literals. None of these values are specific to this widget. The same surface, border and text shades appear in RaidDetailsView and in the IV service and boost target cards, so they are really one palette spread across files.

I'm moving these widgets onto the Colors class in the org.belnodex.forge.client.ui.theme package, next to the existing Styles. Each literal becomes a constant named by its role:
- CARD_BORDER and CARD_BORDER_HOVER for the frame states
- SURFACE and SURFACE_LIGHT for the fills
- TEXT_PRIMARY and TEXT_SECONDARY for the text
- RAID_ACCENT for the purple
- SUCCESS, WARNING and ERROR for the three statuses

I could instead add private static final fields inside each widget, which would at least remove the repeats within RaidCardWidget. I'm not doing that because the duplication is across classes, and per-file constants would leave four copies of the palette. Naming by role also fixes a subtle point. The pressed texture, the category text and the divider all map to RAID_ACCENT, while the hover colour stays a separate border shade.

The main edge case is visual drift. Each constant must hold exactly the hex value it replaces, or the card will quietly change shade. In particular, RAID_ACCENT must equal the old 0xFF9659E8 so that the pressed state and the divider still match. The statusColor switch must stay exhaustive over RaidDisplayStatus, with each case returning the matching constant. The null-action behaviour and the non-null assumptions about category() and status() are unaffected. The import is the only structural change in this file. The sibling widgets and RaidDetailsView get the same treatment, and the join button height there moves onto Dimensions.

A test should check that each theme constant equals the literal it replaces. That covers border, hover, accent, both surfaces, primary and secondary text, and the three status colours. A test should also check that statusColor returns SUCCESS, WARNING and ERROR for AVAILABLE, IN_PROGRESS and FULL respectively. It is also worth comparing a rendered card before and after to confirm nothing moved.